Tidy the comment above mergeAndSave() in XProFinalImageFragment. One of its lines runs too long because the wrap sits in the wrong place. It should be rewrapped so each line fits the project's line length and reads cleanly. Its wording stays the same and no behaviour changes.

The comment at the top of mergeAndSave() explains three things. The text close icon is hidden in onPreExecute before the drawing cache of drawing_view_container is copied. The overlay is drawn over MainGPUImageView.capture(), so the saved image takes the capture's size. If capture is interrupted, bm holds only the overlay. The middle line runs past the width the neighbouring lines keep to, because the break falls after "capture's" and not before it. I only need to move that word to the start of the next line, so both lines fit and the text stays word for word the same.

This is a comment-only edit. The Bitmap creation, the Canvas, and the drawBitmap call that follow stay exactly as they are. No other file needs touching, and there is nothing to test beyond the code still compiling the same way.